The My contacts screen always shows three tabs: App, Phone and CRM. The CRM tab appears even when the app is not connected to a CRM account, so it offers CRM contacts that cannot be reached. The CRM tab should appear only while the app is connected to the CRM, which matches how the log screen shows its CRM part. Users who have not connected should see just the App and Phone tabs.

Today ContactsPagerAdapter in MyContactsTab returns a fixed 3 from getCount, so the CRM tab at position 2 is always there. Connection state is already stored in the sharedpreference_isLoggedIn preference, read through MyUtils.getPref with a "false" default. LogFragment probably uses the same flag to decide whether to show its CRM part. I will read that preference when the adapter is built, using a case-insensitive comparison with "true", and return 2 or 3 pages. The CRM tab is last, so dropping the count to 2 leaves getItem's positions 0 and 1 as they are. That is simpler than filtering tabs by position. The count is fixed when the adapter is created, and the adapter must be created while the fragment is attached because it uses requireContext. If the user connects while the screen is open, the tab only appears once My contacts is opened again. That is acceptable because connecting happens on another screen.

The test should open My contacts on a signed-in but unconnected home and check that tabLayout's tabCount is 2. It should then connect on that same home, reopen the screen and reach the CRM tab at index 2. To make this possible, the connect helper needs to accept an existing home, and the code that opens My contacts needs to be split out of openCrmContacts.